Opening a PDF from the PDF tab never marks it as read, so the header's read count stays wrong however many PDFs the user opens. Opening should count whether the file is already on disk or has just been downloaded, and for both the mobile and the print version. Separately, when a download fails (the server answers with an error or the request itself fails), the "please wait" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The dialog should go away whenever the download ends, saved or not.

In the adapter's getView, both the mobile and print buttons build the target file path. If the file exists they call successCallback straight away; otherwise they call downloadOrViewPdf with the item id. After a download, saveToDisk flushes the stream on the background thread and then calls successCallback, dismisses mDialog, stops the timer and syncs analytics. Nothing on any of these paths records that the PDF was read. mDatabase has updatePDFReadStatus for that, and the tab header probably counts from that status. The dialog is set non-cancelable and is dismissed only on the saved path. The error-body branch of onResponse only logs, and onFailure only toasts and logs, so the dialog is never dismissed.

I will add a small private helper that opens mDatabase, calls updatePDFReadStatus with the id and closes it again. It needs to run at the three places a PDF actually opens: the two already-on-disk branches and the saveToDisk success path. In saveToDisk the id arrives as selectedChapter, a string, so I parse it back to an int. That parse deserves a second look to confirm the string is always the numeric id passed in from downloadOrViewPdf. Marking read inside successCallback might look neater, but that callback takes only a filename, so calling the helper beside it keeps the id handling explicit. For the dialog, I dismiss it in the failed-response branch and at the top of onFailure, and I update the comment next to setCancelable, which currently says failures leave the dialog showing. Whether the premium or download path should mark a PDF read before it opens does not arise, because I mark only after the viewer is handed a complete file.

Tests should pin down several things. Tapping Mobile on a row whose file already exists marks that PDF read in the database. A successful download marks it read and leaves no dialog showing. A backend error or a network failure leaves the dialog dismissed and the PDF still unread.